The row set's loading and writing code types the values returned by the change tracker's getTracked() as concrete DaBaseField objects. That means only that one field class can take part in a row. Any other kind of field that can hold a database value cannot be tracked, serialized or written back through the row set. The row set should work with any tracked holder that can produce, accept and acknowledge a database value. Then other field implementations can be used in rows without subclassing DaBaseField.

In DaBaseRowSet, each path that touches tracked fields asks a ChangeTracker2 for getTracked() and holds the result in a DaBaseField array. The paths are gathering values for a request, applying a loaded result, gathering lenient values while iterating drivers, and marking fields written. The row set only ever calls getDaBase with a location, setDaBase with a MessageBase, and wrote(). It needs no more than that behaviour, yet it is tied to one concrete class.

I plan to type these locals as DatabaseHolder, which carries exactly those operations. A narrower interface per call site, or a cast inside the loops, would leave the coupling in place. ChangeTracker2.getTracked() has to return DatabaseHolder[] for other holders to be tracked, so that signature and its backing storage change in the tracker too. DaBaseField, and any other holder, must implement the type. Other callers of getTracked() probably also assign into DaBaseField arrays and need the same retyping; I still need to check them.

Behaviour should not change. The assert that tracked.length equals result.length stays. The batch with endBatch in the finally, and the per-field try around setDaBase, stay as they are. The one thing to watch is that every holder implements wrote() and the getDaBase overloads the same way DaBaseField does. A test should build a tracker holding a non-DaBaseField holder. It should check three things: the round trip fills the list in order, a load calls setDaBase on each holder, and a write calls wrote() on each one.